Our binding classes take their component parameter as a project-local `BindingComponent` type instead of the standard data binding component. Screens and list items should accept the stock `androidx.databinding.DataBindingComponent`. That way they line up with `ViewDataBinding.mapBindings` and the rest of the library, and callers don't need a parallel type to build them.

Right now ActivityTranslationBinding imports `app.ui.binding5.BindingComponent`. Both of its constructors, the public one and the private one that receives the bindings array, take `BindingComponent.ComponentBinder`. That value goes on to `ViewDataBinding.mapBindings` and then to the `PlayerScreenBinding` super constructor. The same pattern runs across ItemFooterBinding, DialogInputBinding, TabsContentBinding, VoicePlayItemBinding, SpacerBinding, TitleFrameBinding2 and TitleBarBinding2. Some of them take `BindingComponent` directly, not its `ComponentBinder`. I'll move them all to `androidx.databinding.DataBindingComponent` together, so no class is left half on the old type.

This is a type-only swap. Slot count 35, the sViewsWithIds map, the cast order and the 0 observed-field count all stay untouched. I'm keeping the nested `ComponentBinder` reference as it is instead of flattening it. So I still need to check that `DataBindingComponent.ComponentBinder` resolves, and that `PlayerScreenBinding` and the other base classes accept the new type. Any factory code that constructs these bindings probably needs updating too. A test should inflate the translation screen and confirm construction succeeds with no ClassCastException.